The work details screen can only be opened from code that builds an Intent directly. Other modules need to reach it through the router with a path, passing the work item and a status value. Separately, loading more results on the details screen should replace the list contents with the new page instead of appending to what is already there.

At the moment WorkDetailsActivity has no router registration, so ARouter cannot resolve a path to it. Its `data` (a ResExtBean) and `status` fields are plain fields that something else has to fill in. I am registering the activity under "/home/route/WORK_DETAILS" and marking both fields for injection under the keys "data" and "status". That lets callers in other modules navigate without a compile-time dependency on the class. Injection only takes effect after ARouter's inject call runs in the activity's setup, so I still need to check that it happens before `data` or `status` is read. Passing a ResExtBean as an extra probably also requires it to be Serializable or Parcelable, or a serialization service to be configured; that needs a look. Callers that start the activity directly must switch to the route or use matching extra keys. `status` keeps its default of 0 when no value is sent.

In the result callback, `mPageNu` still increments before the list update. I am changing `adapter.addAll` to `adapter.refresh` so each result replaces the adapter contents rather than stacking onto earlier pages. A test should confirm that navigating by path fills in `data` and `status`, and that after a second result arrives the adapter holds only that page's items.